The AppModule provider methods have names that don't say what they return. demoChild gives a DemoChildApi, syncApi a RecordService, syncClient a FaceVideoService, and imageCache a FileGateway. The methods should be renamed so each name says what it returns, and every call site and doc comment that refers to them should be updated.

DemoChildFactory.get() fetches a Retrofit from retrofitProvider on each call and passes it to module.demoChild. It wraps the result in Preconditions.checkNotNull, so a null throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The method name demoChild doesn't match the DemoChildApi type it returns, and its sibling methods have the same problem. I'm renaming the whole AppModule surface to get-plus-type names, so this one becomes getDemoChildApi.

The factories call the module methods by name, so each factory has to move in step with AppModule. That includes SyncApiFactory, SyncServiceFactory, SyncClientFactory, RetrofitFactory2, ImageCacheFactory, LocalStoreFactory, ContextProvidesFactory, SettingsFactory, FacePhotoNotificationFactory and StorageManagerFactory. The Javadoc that names the method changes too. I'm keeping the factory class names as they are, so anything that references them is unaffected. Behaviour stays the same: Retrofit is still fetched anew on every call and the null check is unchanged. Other callers of the old method names still need checking. A compile of the module plus a test that DemoChildFactory.get() returns what AppModule.getDemoChildApi returns should be enough.